The main screen now loads its tabs from the content API's menu endpoint when the activity starts. Our feeds fragment tests use that same fake server. Each test launches the main activity first and then counts every request the server receives. The extra menu call, and any feed the main screen then opens for its own tabs, throws off assertions that expect exactly one request to a category path, or exactly two after a refresh or retry. The feeds tests need to check only the fragment they show, so they stay reliable however the main screen bootstraps itself.

Right now the feeds fragment test starts the ContentApiServer, points the remote config defaults at its URL and builds MainActivity. It then reads server.requests directly. It asserts that the single request is /tenants/1/categories/home, and it waits until there are exactly two requests to categories/news after a refresh and after a retry. Those assertions assume the activity itself sends nothing to the server. That assumption no longer holds: the reworked main screen test waits for the tab layout to get two tabs and for a FeedsFragment to load, all from the same server. So the activity requests the menu on startup and then probably opens a feed for the first tab.

I see two separate sources of noise. The first is the menu request. The second is whatever feed the main screen would open from that menu. If I only filter menu paths, the main screen's own category feed can still land in the request list and race with the fragment under test. So I route /tenants/[^/]+/menu on the fake server to an empty JSON object before the activity is built. An empty menu should leave the main screen with no tabs and no feed of its own. I'm relying on "{}" parsing as an empty menu and not as an error that triggers some fallback feed; that still needs a check against how the main fragment handles an empty menu. The route has to be set up before Robolectric.buildActivity, or the first menu request would get the default response.

The menu request itself still reaches the server, so I add a feedRequests view that drops any path ending in /menu. The single(), size == 2 and path list assertions then run against that filtered view. Matching on the suffix is loose, but no category path ends in /menu, so it's fine.

A test should pin down three things. Showing "home" produces exactly one feed request. Refreshing "news" produces two identical news requests and leaves the swipe refresh indicator off. Retry after an error produces a second request. None of these should be affected by how many menu calls the activity makes.